Sorting storage references by activity and age gives inconsistent results. An entry with a strictly lower activity count but a later creation time is not placed first. The order is meant to rank by activity count, with creation time breaking ties, and eviction depends on that ordering being dependable.

Right now `isBefore` returns true only when a's activity count is less than or equal to b's and a's creation time is also earlier. That requires both conditions together instead of giving count priority. If a has fewer activities but was created later, `isBefore(a,b)` is false and so is `isBefore(b,a)`. Because `compare` never returns 0, it falls into its other branch both ways, probably giving the same sign for each order. That breaks antisymmetry and can leave the sort with a muddled order.

I'll make it a proper lexicographic order. A lower count wins outright, and creation time decides only when the counts are equal. The Javadoc says "both" and has to be fixed to match. One edge case stays: equal count and equal creation time still report "not before" in both directions. A test should check that a lower-count, newer entry sorts first, that tied counts order by creation time, and that `compare(a,b)` and `compare(b,a)` have opposite signs whenever one entry is strictly before the other.